The phone verification screen has three problems. Once a bind attempt starts, requesting a new SMS code doesn't reset the flow, so Confirm keeps retrying the old bind instead of checking the new code. The countdown timer keeps running after the screen is closed. A failed code check with no network crashes the screen. Users need a fresh code to be verified properly, and the screen should never crash.

Right now `completeVerifyPhone` is set when binding starts and, as its comment says, is never reset. So after a failed bind, Confirm skips the SMS check and retries the bind, even if the user has since asked for a new code. Clearing the flag at the start of `getSMSCode()`, next to disabling `tvGetCode` and starting `mc`, means a new code always goes through the check again. The retry-without-recheck behaviour stays for repeated Confirms on the same code, and I'll update the comment to match. I prefer this to resetting the flag only on bind failure, because the code request is the point where the user actually changes what they're verifying.

Second, `onDestroy()` only calls super, so the `mc` timer can still tick after the activity is gone. I'll cancel it there. Third, the code-check error handler calls `errorInfo.getType()` right after `mc.onFinish()`. When there's no network, `errorInfo` is probably null and the observer already shows a toast, so I'll return early. Tests should cover: requesting a new code after a failed bind makes Confirm verify again, the no-network path doesn't crash, and closing the screen stops the timer.